Each call to fetchMainFeed on the same repository emits a list that still holds the items from every earlier fetch, so refreshing the main feed shows duplicated and stale entries. Each fetch should emit only the items from its own home and live requests.

Right now mainFeedCoreModels is a single field that buildObservable keeps appending to, and fetchMainFeed emits that same instance once the home and live feeds emit. Nothing ever empties it. So a second fetch, or a retry after an error, returns the old items plus the new ones. The field's doc comment even says it holds items from all earlier fetches. I could build a fresh list per call, but the append happens inside buildObservable, which probably serves the home and live paths alike. That would mean passing a list through every call.

The smaller fix is to clear the field when the chain is subscribed. I'll hang a doOnSubscribe on fetchHomeFeed, which should run before any home item gets appended. That holds as long as buildObservable appends inside the stream and not when the chain is put together, which I still need to check. Clearing per subscription, not per call to fetchMainFeed, also covers resubscribing to the same Observable. One risk is that the emitted list stays the shared instance, so a new subscription clears a list the caller may still be holding. I'll note that in the doc comment. A test should fetch twice and assert the second emission contains only the second round's items.